Typed coupon numbers and barcodes whose halves start with zeros are wrongly rejected or read back wrong, because each half's text is not a clean 12-digit, zero-padded string. Each half should come out as exactly 12 digits, with the check digit last, so the check digits validate.

Today each half's numeric value is turned into text with GXutil.str(…, 16, 0). That gives a 16-character field with the number right-aligned after leading blanks. padl to 12 with "0" then runs on a string that is already 16 long. It probably either does nothing or cuts it to 12 characters, but either way the blanks stay and no zeros are added. So AV9parte1 and AV10parte2 hold blanks where leading zeros belong. The code after this expects the 12th character to be the half's check digit and computes check digits over the half plus the key, so it sees the wrong text whenever a half has fewer than 12 significant digits.

I want to trim first and pad afterwards, so the zeros replace the blanks. I considered changing the str width to 12. I prefer the trim because it does not depend on how str handles the width, and the padl step stays as the single place that sets the length.

A test should pin down three cases. First, a number whose first half starts with zeros, like the example "00001.234567 89012.345678-12", reads back with valid check digits. Second, a half that is entirely zero. Third, a full-width half comes through unchanged.